When a driver gets a bidding-trip push in the notification activity, the messages for status codes 102 and 103 are the wrong way round. The driver who should see the "regret" message sees the "timeout" message, and the reverse. The notification flow also calls DriverHomeActivity methods whose names no longer match that activity: the home show/refresh method and the ride-share show/refresh method. Drivers should see the message that fits what happened, and the activity should work with the current DriverHomeActivity method names.

In the status switch, code 102 currently shows R.string.bidding_trip_timeout_msg_for_driver and code 103 shows R.string.bidding_trip_regret_msg_for_driver. The two strings have been paired with the wrong codes, and the fix is to swap them. The ActionListener passed to DialogManager.showMiCabDialogWithListener for each case stays the same, so only the message changes. I considered renaming the string resources instead, but that would leave the codes and their meanings inconsistent elsewhere. Swapping the two references at the call site is the smallest correct fix.

Separately, DriverHomeActivity now exposes showOrRefreshHome, which its own status handling already uses for code 101, and RideShareMapFragment.reloadHome is being pointed at it as well. This activity still calls showHomeOrRefresh in two places. One is the method that opens the home with a tourId, and the other is the one that works from the activity field. Both should call showOrRefreshHome. showRideShareOnDriverHome calls onRideShareJobReceived, which should become showRideShareOrRefresh. Its Javadoc names that method when it explains that the call is skipped when the current activity is not a DriverHomeActivity, so the comment needs the same update. The instanceof guards stay as they are, so outside the driver home we still open a new DriverHomeActivity without extras.

I should grep for any other callers of the old names so nothing fails to compile. A test should send 102 and 103 and check which string each dialog shows. It should also check that, while inside DriverHomeActivity, the home and ride-share paths reach the renamed methods and do not start a new activity.